Two comments in the generated database class refer to methods by short, meaningless names, g() and j(db), instead of the methods actually called nearby. Anyone reading how schema creation and opening fit together cannot follow these references. The comments should name the real methods so the notes explaining ordering and schema matching make sense.

In AppDatabase_Impl, the createAllTables note says the columns and NOT NULL flags must match "the expected map in g()". The onOpen note says the database is stored on the instance "before j(db)". Neither g nor j exists under those names where a reader can act on them. onOpen plainly calls internalInitInvalidationTracker(db) right after assigning mDatabase, so j(db) means that call. The schema-matching check the first comment points to is the validation step in the same RoomOpenHelper.Delegate, which I take to be onValidateSchema. I should confirm that name in the delegate before writing it. Similar stale short names appear in HistoryDaoImpl and CameraFragment comments, and I'm fixing those alongside this one.

I'm only rewording comments. The SQL, the callback order and the assignment to mDatabase stay exactly as they are, so no behavior changes and there is nothing new to test. The existing schema validation and open paths keep running as before. I'll check that the comment text still says the same thing it did, just with resolvable names.